When the assistant doesn't know a rule and the driver confirms it by uploading a screenshot, the later answer to the same question is only a canned reply: the question echoed, followed by "以你确认的截图为准". The answer should instead give the rule read from the confirmed screenshot. Then the confirmation actually teaches the assistant something the driver can rely on.

The ask test walks the flow: the assistant says it hasn't learned the rule, the driver taps confirm and picks "rule.png" through the feedback screens' pickPicture, the confirm button hides, and the same kind of question is asked again. Today the test accepts any answer that starts with "夜间订单的服务费怎么算？：以你确认的截图为准", so a placeholder passes. The picture it supplies probably holds no readable text, so nothing exercises reading the screenshot. I want the answer to carry the screenshot's content.

For the input I'll use the helpers the order flow already uses for odometer photos. OrdersFlow.photo builds an image with given text lines, and pickFromGallery answers the last gallery request. pickFromGallery is package-private now, so it must become public for this test and the info-collection tests. The photo will hold "夜间服务费" and "22点至次日6点加收20%". The answer must equal those two lines joined by a newline, exactly. That pins down that recognised text is stored on confirm and returned verbatim, with no echoed question or fixed suffix. The pickPicture import then goes away. Whether other tests still use it needs a look.